When a provider is not yet approved, the navigation drawer is supposed to block every screen. Top-level entries are disabled, but screens grouped under module sections still open from their submenus. Until approval, every screen in those sections should be unavailable too.

Right now the code calls setGroupEnabled(R.id.group_telas, isAprovado) on the NavigationView menu. The comment says this stops the drawer from opening any screen before approval. But the module sections are menu items in group_telas that hold their screens in a submenu. A group call on the top-level menu only touches that menu's direct items. The entries inside each submenu keep their own enabled state, so an unapproved user can still tap them.

Changing the group id on the submenu entries would probably not work, because each SubMenu is a separate menu. So I'll walk the top-level items. For each one in group_telas that hasSubMenu(), I'll set every submenu item to isAprovado. Since the value follows isAprovado both ways, approving later re-enables them. This assumes submenus sit only one level deep. A test should confirm that, while unapproved, a submenu screen is disabled and selecting it opens nothing.